The ad application request still sends the old field set: params1, applyARGetTime, content, contribute, notyMobile, the Baidu keys and applyARETime. The backend now expects companyId, type, title, content, file, showLocation, showArea, and an id when editing. Until the client sends these fields, applying for an ad will not line up with what the server accepts.

ApplyAdModel declares three postApplyAd overloads. The six-argument one maps to ApiCalls.applyAd, the seven-argument one to applyAdExtended, and the eight-argument one to applyAdFull. Their parameter names come from an older request shape (params1, applyARGetTime, contribute, notyMobile, baiduSiteAk, baiduGeotableId, applyARETime). The backend fields have changed, so the signatures no longer describe what is actually sent. I am keeping the three overloads and their arities and renaming their parameters to match the new fields. The base call takes companyId, type, title, content, file and showLocation. The extended call adds showArea. The full call puts id first and also carries showArea. I am not merging them into one method with nullable fields, because ApplyAdModelImp and ApiCalls are already split into three entry points.

Every parameter is a String, so overload resolution does not help. A caller that still passes the old values in the old order will compile without error and send the wrong data. I need to check each call site in the presenters or views and reorder the arguments. ApiCalls.applyAd, applyAdExtended and applyAdFull probably need their request keys renamed as well. This sits alongside similar renames in the top-up, buckle-info, operator and role models. A test should confirm that each overload passes its arguments through to the matching ApiCalls method in the same order.